The avatar picker in PersonalActivity, and the image picker in EditAssociationActivity, request single selection by passing a bare 1 to selectionMode. A reader can't tell what the number means, and the call quietly depends on how the library numbers its modes. The calls should state single-selection mode by name.

In PersonalActivity the PictureSelector chain sets maxSelectNum(1), minSelectNum(0), imageSpanCount(3) and then selectionMode(1). The only explanation is the trailing comment "多选 or 单选" (multiple or single). That comment does not say which mode 1 means. If the library's values ever differ from what we assume, the picker could silently switch behaviour. PictureConfig.SINGLE is the library's named constant for single selection, and using it matches the intent stated by maxSelectNum(1). I'm assuming SINGLE equals 1 in the version we depend on; I should confirm that in the library so runtime behaviour stays the same.

This needs the PictureConfig import next to the existing PictureMimeType import. EditAssociationActivity uses the same builder pattern and the same literal, so I'll change it there too for consistency. Other PictureSelector callers in the project may also still pass literals and need a look. No logic changes. A quick manual check should confirm the picker still allows only one image and returns it as before.